Binding classes and fragment binding factories still refer to the view-binding contract by the unclear name dgb0. It should be referred to by the standard androidx ViewBinding interface everywhere, so readers and tooling recognise what these classes are and how the binding types fit together.

In RouteSelectorSheet, createBinding overrides the BaseBindingFragment method. It inflates a layout, looks up child views by id, and returns the result typed as dgb0. The same unclear type also appears as a supertype on binding classes such as ButtonLayoutBinding, CardBinding2 and PaymentSheetBinding. It appears on several multi-role classes too, including MultiAdapter, OrderFlowCoordinator and DatabaseCacheIndex. The file already imports androidx.viewbinding.ViewBindings for view lookups, so the natural fix is to point all of these at androidx.viewbinding.ViewBinding rather than keep an alias or add a wrapper interface.

The change has to happen everywhere at once. BaseBindingFragment's abstract createBinding probably needs its return type changed to match, or these overrides will not compile. The implementers' getRoot signatures should still line up with ViewBinding's. Other users of dgb0 in files I am not touching here still need a look. The key test is a clean compile. It should also check that a fragment such as RouteSelectorSheet still inflates and binds, throwing on the first missing view id as before.